The pager's image loading goes through a chain of single-letter calls with an empty callback, so nobody can tell what each step does or safely change it. It should use the image library's documented, readable API with the same behaviour: load the path, show the loading drawable, fill the view.

Today, for a non-ad page, PagerActivity calls r.a(getApplicationContext()).a(appConfig.getImagePath(position)).a(R.drawable.loading).a(imageView, new com.e.a.e(){}). The names are unclear, and the anonymous com.e.a.e instance has an empty body. I read the chain as "get the loader, load this path, use this placeholder, put the result into this view." Because the callback does nothing, I can drop it and call Picasso.with(...).load(...).placeholder(R.drawable.loading).into(imageView). That should probably keep the behaviour, though I still need to check that the loader's two-argument form adds nothing a plain into() lacks. Keeping the callback with an empty Picasso Callback would only add noise.

The same pattern appears in DownloadImageActivity, MainActivity and DownloadGrid. DpStatusApp uses a second unclear loader, g_2, for banners and native ad images, so all of these move together and the imports of com.e.a.r and com.c.a.g_2 go away. The build needs a Picasso version that still has the with(context) entry point, which needs a look. A check should confirm that a pager page shows the loading drawable and then the image, and that ad pages still hide the image view and show adFrame.